The keyboard visibility listener only works when its listener happens to be the details activity's own keyboard target object; any other listener triggers a ClassCastException on the first keyboard show or hide. The details activity's keyboard-visible flag should still stay in sync whichever listener is passed.

When the visibility flips, onGlobalLayout records it on the listener and then casts that listener to MainDetailsActivity$KeyboardTarget, an unusually named type, to reach this$0.isKeyboardVisible. The existing comment admits the cast throws unless the listener is exactly that target. So the listener object does two jobs: it receives the state, and it is the only route back to the activity. I would rather reach the activity through the observed view, which is the details activity's content, by casting view.getContext() to MainDetailsActivity and setting its flag. That leaves the listener free to be any object. The cast still fails if the view is attached elsewhere or its context is a wrapper, so only the details screen should use this class.

The activity probably needs an accessible keyboardVisible field in place of isKeyboardVisible, and its callers need updating. A test should show the flag toggling with a non-target listener, and no write when the visibility is unchanged.